The search panel widget in the cart app still points at the old helper locations: the bare adapter, dialog and model packages, plus the earlier ways of reaching the cart database, the dialog helpers and the keyboard utility. Those have since been reorganised under the app namespace, and the activities and settings screen are being moved over to match. Left as it is, this widget no longer resolves against the project. Please bring it in line so that searching, saving checked items, the error and alert dialogs, and hiding the keyboard all behave exactly as before.

Right now SearchListLayout imports SearchResultAdapter, AlertDialogs, ErrorDialogs and CartItem from top-level adapter, dialog and model packages. It calls CartDatabase.getInstance() as if that were a static method, and it calls AlertDialogs.showAlert, ErrorDialogs.showError and AppUtils.hideKeyboard directly on the class. When saving, it builds an ArrayList of CartDatabase.BuyingItem and copies name, price, category and description from each checked CartItem. The behaviour is sound, but every one of those references now targets a shape the rest of the project is leaving behind.

The cause is the reorganisation. The helpers now live under app.adapter, app.dialog and app.model. The sibling code reaches the dialog and theme helpers through a held instance: BuyingHistoryListActivity already calls ErrorDialogs.instance.showError and now uses AlertDialogs.instance.showAlert, and SettingsActivity goes through ThemeManager.instance. I follow the same pattern. CartDatabase is a Java class, so from Kotlin I reach its singleton through the companion accessor. The buying-item type I get from createBuyingItem is NewBuyingItem, and CartItem exposes itemName, itemPrice, itemCategory and itemDescription, so the copy loop uses those.

One option is to leave thin forwarding shims or typealiases at the old package paths so that this file needs no edits. I don't want to do that. It would keep two names for the same thing, and the other screens are being updated at their call sites, so this widget should match them. A second option is to cache the database in a field. That would change lifetime and threading behaviour, which this task does not call for, so I keep the per-call getInstance pattern.

Some things have to stay exactly as they are: the reset before launching so a stale search cannot overwrite newer results; the count snapshot taken before the loop; the isChecked filter; error code 1003 when the database fails to open; the alert with system_message and alert_msg_check_for_use when nothing is checked; and clearing focus before hiding the keyboard. searchItems now declares ArrayList<CartItem> instead of a raw list, so the results field should line up with that without a cast. It's worth checking that the field's declared type matches. The search coroutine still calls getInstance twice even though it already holds db. That is harmless, and I won't fold it into this change. Other widgets, adapters and activities that use the old packages probably need the same treatment, and I still need to look through the rest of the project for leftover references.

A test should check that saving copies all four fields from each checked result into the created buying item, and that unchecked rows are skipped. It should also confirm that the save button shows the alert when the first item is unchecked, that a failed database open surfaces error 1003 on the main thread, and that a search completion updates the list with results typed as CartItem.